The same loop that reads an input stream fully into memory is copied in several places: the receipt image copy in UploadingReceipt, image loading, photo upload, and the HTTP response reader. Keep one shared, reusable way to drain a stream so those copies stop drifting apart.

In UploadingReceipt, picking a receipt opens an InputStream from the content resolver for data.getData(). A 4096-byte buffer loop copies it into a FileOutputStream at receipt_<orderId>.png, and then both streams are closed. The same loop appears in ImageLoadTask, in PhotoUploadTask's readFile, and in HttpUtils' response reader. I'll pull it into one public static helper in HttpUtils that reads to the end, closes the stream, and returns the bytes. I'm putting it in HttpUtils because that class already holds the loop. The package-private readFile in PhotoUploadTask is too narrow, since it only handles files. Every copy then calls the helper, and the imports that are no longer needed go.

Here, the image is now buffered fully in memory before it is written. Receipt photos are probably small enough for that. The helper closes the input stream itself, so the explicit in.close() goes. Neither stream is closed if an exception is thrown, just as before. A test should check that readAll returns the exact bytes for an empty stream, a stream of exactly 4096 bytes, and a larger stream, and that it closes the stream.